The JSON parsing in News.Builder.fromJson2 calls JsonObject and JsonElement through short, unclear method names such as J, D, s, k, o and F instead of Gson's documented methods. Nobody reading it can tell what it checks or reads, and it likely does not build against the Gson API the rest of the app uses. Other model classes and presenters have the same problem. The parser should use the standard Gson calls while producing exactly the same News for the same input: same fields set, same fields skipped when absent or null.

fromJson2 builds a News from an entry object. It reads the id from the entry, then takes the "attributes" object and, for date, image, title, content and tag, fills a label and a value on the builder. StatusPublish and id take only a value. Each field sits behind two guards: the key must be present, and its element must not be a JSON null. Every call goes through one-letter methods, and only the names differ from Gson's own. The usage makes the meaning clear: J is the presence check, D fetches a member, s tests for JSON null, k casts to an object, o reads a string, and F fetches a child object by key.

The cause is the unclear naming, not the logic. I can confirm the mapping from User.fromJson, where the same code mixes D and s with has, getAsJsonObject and getAsString on the same values. So the fix is a one-for-one swap: has, get, isJsonNull, getAsJsonObject() and getAsString, and getAsJsonObject(String) for the attributes lookup. I am not restructuring anything. Gson could bind this class straight to a model, and a shared helper could replace the repeated label and value pairs; the tag comment already mentions JsonUtil.getValueOrEmpty. But either option would change which fields end up unset versus empty. That is a behaviour change that does not belong in a rename. Keeping the nested ifs in the same order lets a reviewer check each line against the old one.

The null handling has to stay the same. has still guards against a missing key, and isJsonNull still guards against an explicit null, so absent and null fields stay unset on the builder. The tag block's value line, which goes through JsonUtil.getValueOrEmpty with jo and the key, probably needs a look to make sure that call uses the real method names too. I will not change the label and value lookups inside each field object, because any change there would alter behaviour.

This is one piece of a project-wide rename. PriceInfoGpnsr has the same kind of calls plus the a_2 and c_2 annotations, which become Expose and SerializedName. User.fromJson needs the same treatment. FarmerVerificationPresenter calls Schedulers.c() and reads response fields through D, c, k, F and o, so it moves to Schedulers.io(), getAsBoolean and the rest. I need to search for any other callers still using the short names so that everything compiles together.

A test should give fromJson2 an entry with every field filled and check each label and value on the built News. A second entry should have some fields missing and others set to JSON null, and the test should check that those stay unset without an exception. A third check should cover StatusPublish and id, making sure only their values are read.